The Compose UI classes for the alarm setup screens call opaque helpers for Kotlin runtime basics: equality checks, null checks on parameters and the Unit return value. Readers cannot tell what these calls mean. The wanted outcome is for these classes to call the standard Kotlin runtime directly, with behaviour unchanged, so the screens are easier to read and maintain.

In SetupRouteContent, both branches of the variant switch return X1.p_2.a as the lambda's result. Inside the node-update block, the compound key is written again when composerImpl.O is set or when k2.j_2.a(composerImpl.G(), compoundKey) is false. These helpers look like the Kotlin Intrinsics equality check and Unit.INSTANCE. The names are unclear, so the intent of the code is hidden. I want to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE instead. Both are already on the classpath through the Kotlin stdlib, so adding the imports is all the wiring needed.

The same calls appear in sibling composables: SetupContent, ListItemContent2, ArrivalCard and NoScheduleContent. There, k2.j_2.f and k2.j_2.e also map to checkNotNullParameter and checkNotNullExpressionValue. I will update those too so the package stays consistent. Other users of k2.j_2 and X1.p_2 probably still need a look before those helpers can go. The meaning must not change. areEqual has to be null-tolerant, as the old check presumably was, because G() may return null for a fresh slot. A test should pin that the key is rewritten only when O is set or the values differ, and that each branch still returns Unit.